The loaded world area is held on the client under several different field names. This file uses `client.mapArea`, and other files use `currentRegion` or `mapManager`. Code that reads the same base, width and length should go through one consistently named world-view field, so that readers and maintainers aren't misled into thinking these are separate objects.

In `resetCameraPosition`, the code reads the tile base, width and length from `client.mapArea`. It clamps the local x to the range 0 to width inclusive, and clamps z the same way against the length. Elsewhere the same role is filled under `currentRegion` in Actor and `mapManager` in MapRenderer. I'm consolidating all of them on a single `client.worldView` field. Renaming only the reference here is the smallest step. I'm not changing the clamping behaviour. The upper bound still becomes the width or length itself rather than one less, and the odd constant arguments to `getBase`, `getWidth` and `getLength` stay as they are.

The rename has to land everywhere in one go, or the build breaks. That covers BlockStore, Actor and MapRenderer, and probably more files. The field declaration on the client also needs renaming, which I still need to look at. There is no behavioural change, so a compile plus a check that camera reset lands on the same clamped tile as before is enough. A test might pin a tile past the width clamping to exactly the width.